Tapping the WireGuard stars in the session summary should open the WireGuard review for the current connection. Right now that only works in the main activity. Any other screen built on the shared main base activity ignores the rating. The review should open from every such screen, so feedback is not lost depending on which one the user is on.

Right now `MainActivity` overrides `onRatingChanged`. When the rating is enabled, it shows `WireguardReviewFragment` with the current connection's name (or an empty string) and the rating, tagged "WireguardReview". `MainBaseActivity` already has `viewModel` and `supportFragmentManager`, so nothing ties this to the one subclass. I'll move the override up into `MainBaseActivity`, add the import there, and remove the copy and its import from `MainActivity`. Moving it is better than duplicating it in each subclass: the behaviour is the same everywhere, and one copy can't drift. A subclass that needs something different can still override it. A disabled rating should still do nothing, and a null connection still gives an empty name.

In the same file, the restart-connection prompt, used when `connectionState` is 4, calls `AlertDialogs.showConfirmDialog` with `positiveAction`/`negativeAction`/`positiveText`/`negativeText`. That probably no longer matches the dialog helper's API. I'll switch it to `showConfirmResourceDialog` with `okayRunnable`, `cancelRunnable`, `okayButtonText` and `cancelButtonText`, and keep the same actions and yes/no labels. I should check that `AlertDialogs` really exposes that signature. A test should confirm that an enabled rating on a non-`MainActivity` subclass opens the review with the right name and rating, and that a disabled one does not.